The share popup's slide animation and its action-bar callback are hard to read and maintain. Calls on the rebound spring and its config go through single-letter members such as `b(...)`, `a(...)`, `c()`, `SpringConfig.c` and `OrigamiValueConverter.a`. The activity interface is referenced as `com.normetix.ui.b`. A reader cannot tell which call sets the target, which sets the current position, or which reads state.

The popup should use clear, descriptive names for the spring, config, converter and action-bar interface. Its behaviour must stay exactly the same. The other popups that use the same spring code need the same treatment.

The popup builds its spring in the constructor. It takes the shared default config, sets two fields from the origami converter using the values 80 and 8, creates a spring from a new spring system, and sets it to 1 in two calls before attaching the listener. Every later decision goes through the same opaque names. `show` proceeds when the spring is unused or `c()` is not 0. `hide` returns early when `c()` equals 1. `reset` and `setSpringTarget` drive the spring with `b(...)`. `a` is overloaded: with a number it sets the spring's value, and with a listener it registers the listener. That makes the code easy to misread.

My plan is a pure rename to the descriptive rebound names. `SpringConfig.defaultConfig` with its `tension` and `friction` fields replaces the letter fields. The converter calls become `tensionFromOrigamiValue` and `frictionFromOrigamiValue`. The spring is obtained through `SpringSystem.create().createSpring()`. On the spring, `b` becomes `setEndValue`, `a(number)` becomes `setCurrentValue`, `a(listener)` becomes `addListener`, and `c()` becomes `getEndValue`. The activity check uses `com.normetix.ui.ActionBarListener` in both `hide` and `reset`. I rename rather than add a wrapper around the spring, because a wrapper would keep the confusing names alive in one place and add a layer for no gain.

The main risk is mapping an overload or getter to the wrong meaning. The comments say 1 is hidden and 0 is shown. `setSpringTarget` passes 0 for showing and 1 for hiding, and `show` and `hide` compare `c()` against those same targets. So `c()` is probably the end-value getter rather than the current position. I still need to confirm that against the `Spring` class before committing. Any popup holding the spring as `com.facebook.rebound.h` has to move to `Spring` at the same time. That includes `MenuPopupView`, `HistoryPopupWindow` and `FavPopupWindow`, which repeat this exact setup. Every implementer of the action-bar interface also needs checking, since a missed rename breaks the build rather than behaviour.

A test should fix the behaviour in place. A fresh popup should have both end and current value at 1. After `show`, the end value should be 0. A second `hide` should be a no-op once the end value is 1. `reset` on a visible popup should return the end value to 1 and call `openActionBar` on an `ActionBarListener` activity. The shared default config should carry the tension and friction derived from origami values 80 and 8.